The profile edit presenter calls its reactive and logging libraries through short, unclear names such as `rx.c_2`, `rx.b.e`, `rx.b.b_2`, `rx.a.b.a_2.a()` and `d.a.a_2.a(...)`, with one-letter operator calls. Nobody can tell what each chain does, and the code has to build against the ordinary public RxJava, RxAndroid and Timber APIs. Its view callbacks also need to match the view's current method names. The presenter should read and compile as plain RxJava and Timber code. Validation, signup, profile save, login and URL opening must keep exactly their present threading, error routing and messages.

Every reactive pipeline in this presenter uses names I can't read. The validators build streams with `rx.c_2.a(new rx.c_2.a_2<...>)`, and their subscribers are typed `rx.i`. The chains in `submitSignup`, `submitProfileEdit`, `showUser` and `openUrl` run through `.d(...)`, `.c(...)`, `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and a final `.a(onNext, onError)`. Logging goes through `d.a.a_2.a("EditUserProfilePresent")` followed by `.c(t, msg)` or `.a(format, args)`. Why the names look like this is unclear. Their meaning can still be read from how they are used, and that is how I map them.

The mapping follows the argument types. `.d` takes a `UserProfileForm`-to-`User` function, so it is `map`. `.c` returns an `rx.c_2<User>` from a function, so it is `flatMap`. `.b(Schedulers.newThread())` is `subscribeOn`. `.a(rx.a.b.a_2.a())` is `observeOn` on the Android main thread. The two-callback `.a` is `subscribe` with two `Action1`s. `rx.b.e` becomes `Func1`, `rx.b.b_2` becomes `Action1`, `rx.c_2` becomes `Observable`, and `rx.c_2.a_2` becomes `Observable.OnSubscribe`. `rx.i` becomes `Subscriber`, and `subscriptions.a` becomes `add`. For logging, the call that takes a throwable first is `Timber.tag(...).e`, and the format-string call in `showUser` and `onViewResume2` is `.d`. I keep the tag string "EditUserProfilePresent" exactly as it is.

I use the real library names directly, with imports for `AndroidSchedulers` and `Timber`. Wrapping them in helpers would only hide the threading again. `Schedulers` is already in use, so it needs nothing new. The other presenters are probably being moved to the same vocabulary, so this file should match them.

Behaviour has to stay identical. `submitSignup` and `submitProfileEdit` still set a null nickname to "" before the chain is subscribed, when not registering. `submitProfileEdit` still stores the form in `this.form` before subscribing, so a handler still reads the latest form. The error branches stay as they are. `ValidationException` shows its message, except in the edit path when a form is stored and we are not registering. `AlbeFenApiException` logs and shows its `errorMessage`, and anything else logs and shows `error_user_registration`. Login still shows every failure as a network error, and `openUrl` does the same on error.

The one call that is not an operator rename is the edit path's fallback to the incomplete-user view. It currently calls `view.showIncompleteUser`, and I'm switching it to `view.showUser` in both the success and validation-error branches. Other presenters are having methods renamed alongside this, so the view interface probably exposes this callback as `showUser` now. I still need to check the view interface and its implementations to confirm that the signature takes a `User` and still opens the same screen. Otherwise this would silently change where the user lands. The surrounding comments still describe it as the incomplete-user view, and that is still the intent.

Tests should pin down the routing rather than the names. A `ValidationException` in the edit path with a stored form and `registering` false should reach the view's user callback with a user built from the form. With `registering` true, it should reach `showError`. An API exception should show its `errorMessage`, and any other throwable should show `error_user_registration`. A failed login and a failed URL fetch should each call `showNetworkError`. A null nickname should become "" before validation runs. With schedulers replaced by immediate ones, these can run synchronously.